Screens built in code reach for the same two helpers under different package and class names. The rounded-corner background comes from RoundedBackgroundDrawable, GradientDrawableFactory, BorderDrawable or graphics.RoundedBackgroundDrawable, and ViewPlacer from several packages. The root LinearLayout also gets generic ViewGroup.LayoutParams, although it sits inside the window's FrameLayout content frame. Every activity should use one shared drawable and placer, and give the root params that match its actual parent.

In this activity the root LinearLayout is passed to setContentView and then given a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The content frame it is attached to is a FrameLayout, so FrameLayout.LayoutParams is the type that parent actually works with. I keep both dimensions MATCH_PARENT so the root still fills the content area. Only the params class changes. The frameLayout229 background is built with drawable.RoundedBackgroundDrawable(13, false), and ViewPlacer is imported from a package called layout. Sibling activities import these from other packages, and under other class names for the drawable. The shared versions appear to be drawables.CornerDrawable and layoutkit.ViewPlacer, so I point the imports there and keep the constructor arguments unchanged.

The arguments are the risky part. Call sites elsewhere pass (28, false, false), (20, (byte) 0) and (0). So CornerDrawable probably needs overloads that accept each shape, and each overload should keep the behaviour of the helper it replaces. That still needs a check. The comment above the setBackground call says the 151/147/158/28 padding survives only if the drawable reports no padding. CornerDrawable should therefore return false from getPadding, and the comment naming RoundedBackgroundDrawable should be updated. A test should confirm that frameLayout229 keeps that padding once the background is set, and that the root's layout params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.